On the record-filter screen, the cancel button does nothing when tapped. Only the submit button and the toolbar up arrow close the screen. Cancel should also close the filter screen, so users can back out without submitting.

Right now FilterAty sets click listeners on the two place rows, which open NewAreaAty for a result, and on the two time rows, which show a PopTimeWindow at the bottom. It also sets one on btn_submit, which calls finish(), and the toolbar up arrow also closes the screen. btn_cancel has no listener at all, so tapping it does nothing. That is the whole bug. The header comment also describes only submit and the up arrow as closing the screen, so it needs to mention cancel too.

The fix is to give btn_cancel its own anonymous OnClickListener that calls finish(), written the same way as the existing submit listener. I am keeping cancel separate from submit rather than sharing one listener, because submit will probably need to hand filter values back to the caller later, and cancel must not. I also want to check whether anything else, such as a setResult call, runs when the screen closes, so cancel does not look like a submit to the caller. A test should tap cancel and check that the activity is finishing.